The currency detail screen's hide/show toggle for asset amounts still calls DataHolder through the old getter/setter calls for the app-wide visibility flag. It should use the flag as a plain property, like the rest of the app now does, so the screen keeps building. Toggling still has to hide or reveal the amounts.

In CurrencyActivity the visibleIcon click handler flips the shared flag with DataHolder.setAssetsVisible(!DataHolder.isAssetsVisible()) and then calls bindViews. bindViews reads isAssetsVisible() four times: once for the icon's selected state and once each for the total, usable and trading texts. Those texts show formatNumber output or "*****". The same cleanup is moving other DataHolder accessors to plain properties; EntrustManagerActivity, for example, goes from getMarkets() to markets. So this flag becomes DataHolder.assetsVisible, and the method-style calls here have to match. It is probably a mutable property on the object, but I still need to check that it has a setter.

I keep the behaviour exactly as it is. The click negates the property and assigns it back, then redraws. The icon stays selected when amounts are hidden, and each amount shows the number or the asterisks. I won't cache the flag in a local inside bindViews. That would change more than the accessor style, and reading it each time costs nothing. Any other callers of the old accessors still need a look. A quick check should confirm that one tap hides all three amounts and selects the icon, and a second tap brings them back.